Three classes (HybridProbableTreeSelector, SingleSelectHybridTreeSelector, SelectedPhraseSubstitutionProducer) each hold their own copy of the same loop. It picks which plain texts from the UniHash can be encoded and maps each to its lowest uid. The copies can drift apart. I want one shared definition of that rule so all three behave the same.

Each class's lazy nodes() walks uniHash.getPlainTexts(). It skips texts that are null, blank after trim, or contain '(' or ')'. It keeps the smallest uid for each text and tracks the longest text length for maxNodeLength. The filter and the tie-break live in three places, so a fix to the bracket rule in one would silently miss the others. This rule belongs to UniHash, which owns the texts. So I'm adding a UniHash method that applies the same filter and uses merge with Math::min to keep the lowest uid. Each nodes() then just calls it.

maxNodeLength now comes from the key lengths, with 0 when nothing qualifies. Before, max was updated for every text that passed the filter, including duplicates. Duplicates have the same length as their key, so the result is unchanged. SelectedPhraseSubstitutionProducer no longer needs the HashMap import, and UniHash gains it. A test should check that bracketed and blank texts are dropped, that duplicates resolve to the smallest uid, and that an empty hash gives 0.